The color picker palette sets each swatch group's tooltip through an opaque helper, `w4_2.a`, whose name says nothing about what it does. Readers can't tell that a tooltip is being set. The call should use the clearly named standard tooltip helper, with the same behavior: the tooltip text matches the talkback description.

In `ColorPickerPalette`, after building the talkback string for a group view, the code sets `groupView.contentDescription` to that string. It then calls `w4_2.a(groupView, groupView.contentDescription)`. The name is unclear, but the arguments and the `androidx.appcompat.widget` import suggest it sets a tooltip from the content description. That is what `TooltipCompat.setTooltipText(view, text)` does in that package. So I'll replace the import and the call with `TooltipCompat`. That keeps behavior, including older API levels, where the compat class handles fallback, and makes the intent readable.

I still need to check that `w4_2` has no other callers that other files would need to switch over. If it has none, it can go. A useful test inflates the palette, creates swatches, and asserts that each group view's tooltip text equals its content description. It can check this through `View.getTooltipText` on API 26 and above.